Our UI helpers and models use an opaque type named `hvb` for colors. Nobody reading `tintedIcon`, `iconWithTint` or the banner background code can tell that these values are colors. Colors should appear under Compose's standard `Color` type across the codebase, so that signatures are readable and callers pass the familiar type. Behavior must stay the same.

In UiHelpers, `tintedIcon` and `iconWithTint` take their tint as a nullable `hvb`. The banner code sets `usedBackground = hvb.f` when the default bit `0x10` is set, then hands it to `qx3.v` with `RectangleShape`. Those are the only places in this file that use the type. It is unclear what `hvb` is from its name, but everywhere it shows up it acts as a color: it is built from raw longs, used as label and background colors, and passed as a tint. So it is the Compose `Color` type by another name. I'll import `androidx.compose.ui.graphics.Color` and use it in these signatures and in the default background. I'm doing a type rename rather than adding a wrapper or alias, because a typealias would keep the opaque name in use. The restart-group keys and the `changed` / dirty-bit logic for `tint` stay as they are, so recomposition behavior should not change.

This only holds together if every other use moves too. That includes models such as `TeamStatisticsItemUiModel` and `PrimaryBackground`, the casts in Kotlin and Java call sites, the `hvb(...)` constructor calls, and references like `hvb.b`. I still need to check that members referenced as `Color.f` and `Color.b` resolve on the real type. A compile of the whole project is the main check. A test should confirm that the banner with no background still gets the fixed default color, and that a null tint is still accepted.